The news detail screen can reveal a broken page. When the article's own page fails to load (host lookup, timeout or connect failure) while the device still reports a network connection, the error hides the page and shows the retry view. The completion callback then runs, finds the network available and reveals the failed page again. Also, on Android 6 and later, a failing sub-resource such as an image or script counts as a failure of the whole article and wrongly hides it. The retry view should stay after a real page load failure, and sub-resource errors should not hide a working article.

The WebViewClient built in the presenter hides the web view in onPageStarted. In the older onReceivedError overload, it hides the progress bar and the web view, but only for ERROR_HOST_LOOKUP, ERROR_TIMEOUT and ERROR_CONNECT. onPageFinished hides the progress bar and then decides visibility from IsSomeUtil.isNetworkAvailable(context) alone. Because onPageFinished also fires after a failed load, a failure with connectivity still up (a DNS problem, a dead server) is undone: showWebView runs and the error page appears. The newer overload, which takes a WebResourceRequest, forwards every error to the old one. That means any failed sub-resource with one of those codes hides a page that otherwise loaded.

I want a per-load failure flag on the anonymous client. onPageStarted clears it, the qualifying branch of the old onReceivedError sets it, and onPageFinished shows the page only when the flag is clear and the network is available. Otherwise it keeps the existing else path. The flag belongs on the client and not the presenter, because each call builds a fresh client. Resetting it in onPageStarted means a retry starts clean. Error codes outside the three listed still don't set it, so their handling stays as it was. In the newer overload I forward only when request.isForMainFrame() is true. Sub-resource errors are then ignored there, while main-frame failures follow the same rule as older API levels. The old overload is only reported for the main document, so it needs no change.

Tests should check these cases. A main-frame ERROR_HOST_LOOKUP followed by onPageFinished with the network up leaves the web view hidden. A later onPageStarted and a clean finish show it again. A sub-frame error through the newer overload doesn't hide the page, and being offline still hides it as before.